Two error paths in the expert API silently misbehave. The gift-claim handler can crash if the HTTP error body is empty or parses to null. The video-settings handler only reports failure for HTTP errors, so network failures or a failed body read leave the caller with no callback and stuck UI. Both should always give the listener a definite outcome.

In the gift handler, the error body is passed through gson.fromJson into HttpResult, and then result.statusCode is read directly against -12, -56 and -5. Gson returns null for an empty body, so that read can throw. I want a null result to fall through to the final branch, so onGiftResult("Error") still fires. Null-safe access on each comparison does that without restructuring the chain. An extra up-front null check would work too, but it adds nothing beyond what the safe calls give. The existing catch for this handler may already cover a thrown exception, but that still needs a look, and the Error outcome should not depend on it.

In the video onError, onVideoSetFailed(isFirst, isRefresh) is called only inside the HTTP-exception branch. Non-HTTP throwables skip it, and an IOException while reading the body is swallowed by an empty catch. I'll call the listener from the else branch and from the catch, and update the KDoc to match. The parsed result stays unused here, as before. Tests should cover four cases: an HTTP error, a non-HTTP throwable, and a body that throws IOException should each produce exactly one onVideoSetFailed call; an empty gift error body should yield "Error".